The StaticTextContent fields that ListLambdas wraps have names that mislead. Some end in "Button" but hold only label content. Others, such as newNumbersText and spacerAfterText, do not match what they render. Each field should be named for what it holds, so readers of the list lambdas and the other call sites can tell what each slot shows.

ListLambdas builds its composable slots in a static block. Each slot wraps either a ScreenLambdas entry or a StaticTextContent entry in f0.f_2 with a fixed key. Four of the six wrap StaticTextContent: openAppInfoButton, newNumbersText, spacerAfterText and allowButton. Those names do not describe the content. The "Button" ones are only the label passed into a button, and the text and spacer names do not fit what is drawn. I will rename them to openAppInfoLabel, noRequestsText, listEndSpacer and allowLabel.

The keys and the false flag must stay as they are. Only the referenced field changes, so composition identity is kept. This is a rename across many files, not a local alias. The same fields are read from TopBarLambdas (clearButton, nothingMissedText, spacer) and DialogLambdas (addButton, cancelButton, saveItButton, checkButton), so every reference changes together and the build catches any I miss. A test should confirm that each lambda still renders the same text and keeps the same key.